Logging in the SDK's GID request code, and in several neighbouring classes such as the payload encoder, file storage and event assembler, still goes through older `Logger2` classes. These come from more than one package, so output is split and not controlled from one place. We want every log call in these classes to go through the single SDK logger that the rest of the analytics code uses. That way tags, levels and output are handled consistently. The messages themselves and the behaviour of request building and response parsing must stay exactly as they are.

`BaseGidRequest` logs through `app.logging.Logger2` in two ways. It uses `error` for every failure path: a bad body sign, a failed decrypt, empty JSON, an encoding exception, a null encrypted body, a null body sign, a null header, a public-key encryption exception, and an app key whose hex length is not 8. It uses `debug` once, to print the JSON data it is about to send. Each of those paths logs under `logTag` and then returns null. The logging is only a side effect on the way out.

The problem is that `Logger2` is not a single thing. This class imports it from `app.logging`, while `EventDataAssembler` imports a `Logger2` from `app.library.analytics.sdk.core.log`. The SDK already has `com.renvozo.library.analytics.sdk.logging.TeemoLog`, and that is what I want all of these classes to report through. While two loggers coexist, level filtering and output routing depend on which import a file happens to have. That makes the logs hard to reason about when a GID request fails.

I am keeping this to a one-for-one swap of the logger, not a wrapper or a local helper in `BaseGidRequest`. The call shapes here are only `error(tag, message)` and `debug(tag, message)`. As far as the other call sites show, `TeemoLog` exposes the same names. Across the group of files those are `error`, `debug`, `info`, `warn`, `errorFormatted`, `error` with an exception, and the `logLevel` field used in the `EventDataAssembler` guard. An adapter would just reintroduce a second layer to maintain. I will still check that the `TeemoLog` methods take the same parameter types, especially the varargs form used for formatted debug output, so nothing silently binds to a different overload.

Nothing about control flow changes. Every branch still returns null where it did before, and every message string stays character-for-character the same, including the odd "isnull" wording and the "Gid info jsonData ->" prefix. Log scrapers and anyone grepping for those texts should see no difference. The `debug` call runs before the empty-JSON check. If `TeemoLog.debug` handles a null message differently than the old logger did, that path could behave differently. I need to confirm it tolerates the concatenated "null" text, which it should, since concatenation never yields null.

The same replacement has to happen in the other classes that import `Logger2`: `PayloadEncoder`, `FileStorage` and `EventDataAssembler`, plus any further files that still reference either `Logger2`. `EventDataAssembler` also moves its `BinaryWriter` and `LogManager` imports to their current packages in the same pass. Once nothing imports the old loggers, it still needs a look whether they can be deleted or whether something outside these classes still depends on them. I also need to make sure `TeemoLog` is initialised early enough that calls made during request building are not dropped.

For tests, the useful thing to pin down is that each failure path in `buildRequestData`, `generateHeader` and response parsing still returns null and emits exactly the same error text under the same tag, now observed through `TeemoLog`. A second check is that building a valid request produces the same bytes apart from timestamp and key material, so the logging change cannot have disturbed the payload. A compile-level check that no file still imports `Logger2` would catch stragglers.